Looking up weather has three problems. A city name with a space, such as "New York", does not come back correctly. When a lookup fails, for example for an unknown city like "Atlantis", the handler never hears anything, so the screen waits forever. Every lookup also starts a fresh set of Volley worker threads. I want names with spaces to work, a failure to report back, and repeated lookups to reuse one queue.

Right now the request URL is built as url + city with the raw name, so a space or other reserved character goes into the URL unencoded. I'll pass the city through Uri.encode. That escapes spaces and reserved characters but leaves the base url alone. Each call also runs Volley.newRequestQueue(context) and overwrites the shared queue field, which probably starts a new set of dispatcher threads every time. Creating the queue only when the field is null lets later calls share it. One thing still needs checking: whether the context passed in is long-lived, since the first caller's context is the one that stays with the queue. The ErrorListener body is empty, so a failed request sends no message at all. The handler contract says it only ever gets 4 or -1, with -1 carrying no obj. So on error I'll send sendEmptyMessage(-1), and I'll update the comments to match.

Tests should cover three cases. A lookup for "New York" should come back with what 4 and a Been whose description is "Overcast". Two lookups should leave exactly one CacheDispatcher thread. The unknown-city test used to say nothing is sent. It now needs to expect -1, with one request made.